When the wrong-password check is turned on, the test that deletes a basic ACH payment can hang. It keeps retrying a random signature for as long as the signature field keeps coming back. If the page never logs the user out, the test never ends. The retries need a fixed upper limit so the test always finishes and then checks that the user was logged out.

Right now, in deleteBasicAchPayment, when sWrongPwdValidation is "Y", a do-while loop runs. Each pass types a random alpha string into tfSignature and confirms the delete, then sleeps for NormalTO. The loop repeats whenever tfSignature becomes visible again within MedTO. It has no counter, so the page alone decides when it stops. If the app never locks the user out, or the field just keeps showing, the loop spins forever and the logout check below it never runs.

I'll keep the do-while so at least one attempt always happens, and add a local attempt counter that ends the loop after three passes. I'll put the counter check first in the condition with short-circuit &&. That way, after the third pass we skip the extra MedTO wait for the field. An earlier stop still happens when the field goes away. After the loop, the tfCompanyId check stays as it is, so a lockout that takes more than three tries now fails the verify instead of hanging. The comment needs updating to say "at most three times." The same kind of loop in CreateNewUserValidation gets the same cap. A test should pin two things: the loop never runs more than three passes, and it exits early when the field disappears.